The dynamic-mine presenter factory does not line up with the rest of the app's dependency graph. It declares its image loader, app manager and factory contract using a loose set of types: an `ImageLoader2`, a bare `integration.AppManager` and a `DaggerFactory` interface. Sibling factories in the dynamic feature reach for different packages for what should be the same things. So the graph cannot be wired consistently, and the presenter may never get the shared loader and manager the framework provides. The factory should depend on the framework's real `ImageLoader` and `AppManager` types and on Dagger's own factory contract, like its siblings.

Today `DynamicMinePresenter_Factory` implements `inject.DaggerFactory<DynamicMinePresenter>`. It holds seven providers: the contract model, the view, `RxErrorHandler`, `Application`, an `imageloader.ImageLoader2`, an `integration.AppManager` and a `DynamicMineAdapter`. As its own comment says, it builds the presenter in two stages. The constructor takes the model and view, and `DynamicMinePresenterInjector` sets the remaining five dependencies. The static `create` mirrors the constructor's parameter list exactly.

The trouble is the types. The same concepts are spelled differently across this feature's factories. Here they are `imageloader.ImageLoader2`, `integration.AppManager` and `inject.DaggerFactory`. The sibling files use `app.imageloader.ImageLoader2`, `app.integration.AppManager`, `di.DaggerFactory` and `factory.DaggerFactory`. None of these are what the framework binds. The framework exposes `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, and Dagger's contract is `dagger.internal.Factory`. Where these packages came from is unclear. Either way, a component handing out the framework's loader and manager cannot satisfy providers typed against them, so the presenter is cut off from the shared instances.

I'll switch the imports, the `implements` clause, the `dataManagerProvider` field type, and the matching parameter in both the constructor and `create` to the framework and Dagger types. I could instead unify everything on one of the existing `DaggerFactory` or `ImageLoader2` spellings. That would keep a private parallel to what the framework already provides and would still not match what the component binds. Going straight to `Factory`, `ImageLoader` and `AppManager` removes the ambiguity everywhere at once.

I'm deliberately leaving the field names alone. `dataManagerProvider` carries the image loader and `repositoryProvider` carries the app manager. The comment already warns about that mismatch, and I only update the type name it mentions. Renaming would not affect the component code that calls `create` positionally, since Java parameter and field names are invisible to callers. Keeping the parameter order exactly as it is matters because that code calls `create` positionally: swapping the loader and manager slots would still compile only if the types matched, and here they do not overlap, so the compiler guards it.

Other code has to follow. The sibling factories and members injectors need the same type switch, including `SubDynamicPresenterMembersInjector`. `DynamicMinePresenterInjector`'s inject methods probably take the old loader and manager types, and they still need a look. So do the presenter's own fields and whichever component or module calls `create`. A test should build the factory from stub providers and call `get()`. It should then check that the resulting presenter holds the exact `ImageLoader` and `AppManager` instances supplied, and that neither ended up in the other's field. The simplest regression guard is that the module compiles with the framework graph.